The member profile test only checks that the menu entries and legal links appear. Nothing covers what happens when the signed-in member taps "Log out". A regression there could leave the member on a stale profile, or fail to reach the log-out flow, and no test would catch it. I want a test that launches the home screen for a signed member, opens the profile, taps "Log out", and checks two things: the log-out screen starts, and the home screen finishes. The existing profile-content test should keep passing as it does today.

Today the single test in MemberProfileFragmentTest does several jobs in sequence. It launches the app through AppRunner.follow with the package's launch intent, signs a member in against the local backend with withSignedMember, and waits in a loop that measures and lays out the Compose root until the legal footer shows. Only then does it assert on the texts. A second test needs exactly that setup, so I'll pull it into a private helper that returns the HomesActivity once the footer is visible. Copying the polling loop would let the two tests drift apart.

The existing test also reads texts through a helper bound to an earlier runner. It should instead read through a fresh AppRunner pointed at the returned activity's decorView. That way each test stays independent of how the helper produced the activity.

For the log-out test I'll create a runner and seed its screens list with the returned activity. Then I call run with "click:Log out" and assert that the click succeeded. After that I check that the activity is finishing and that the second entry in screens is a LogoutActivity. I'm relying on AppRunner recording the started activity in screens after the seeded one. I should confirm that runner.screens[1] is really where a newly started screen lands, and that the click resolves to the Compose "Log out" row rather than some other match. The finishing check matters because a log-out flow that leaves the profile underneath would let back navigation return to a signed-in view. I'll pin the screen by its class rather than by its text, so copy changes don't break the test. No production code needs to change for this.